The login and registration model returns its requests as an `m.h_2` type and chains the response transformer through a method called `S`. Neither name says what it is, so the code is hard to read and hard to match against the rest of the network layer. It also ties the login flow to a type the contract and service interfaces should not have to know about.

The user API should hand back standard RxJava `Observable`s with the usual transformer chaining. Every request should keep the same endpoint, parameters and response type as today.

Each method in `UserApiImpl` follows one pattern. It gets the `RetrofitManager` for the context, builds a service with `ServerUrls.getBaseUrl()`, creates `NbybApiService`, and calls an endpoint with parameters from `ApiParams`. It then hands the result to `S(new HttpTransformer<T>())` and returns `h_2<NbybHttpResponse<T>>`. The methods are `fetchAppConfig`, `fetchSmsRegister`, `fetchLogin`, `fetchSecretText`, `fetchSmsCode`, `fetchNewAct`, `fetchBindPhone`, `fetchLoginByCode`, `fetchUserDeviceToken` and `fetchVerifyResult`. It is unclear what `h_2` and `S` are as written. From how they are used, `h_2` is the reactive stream type and `S` is where the transformer is composed in.

The real need is naming and consistency. The request logic is fine. `UserApiImpl` cannot change its return type alone, because it overrides `LoginContract.LoginModel`. The contract in turn receives whatever `NbybApiService` produces. So the move to `rx.Observable` has to go through the contract, the Retrofit service interface and every model built on them, including `UserRemote` for the invite contract. That is why this file changes together with those. Here the import becomes `rx.Observable`. Each return type becomes `Observable<NbybHttpResponse<T>>`, and each `.S(...)` becomes `.compose(...)` with the same explicit type argument as before.

I am keeping the explicit type arguments on `HttpTransformer<String>`, `HttpTransformer<LoginBean>` and the others rather than using the diamond form that `UserRemote` uses. Both compile if `HttpTransformer` is a proper `Observable.Transformer`. The explicit form keeps each method's declared payload obvious next to its endpoint, and it stays closest to the current text. I am not pulling the repeated builder chain into a shared helper. That would be a real cleanup, but it would mix a structural change into what should be a type rename. A reviewer can then check each method by comparing endpoint and parameters and see they did not move.

Several things need care. `HttpTransformer` has to actually implement RxJava's `Observable.Transformer` for `compose` to accept it. I still need to look at its declaration, since it currently plugs into `S`. Retrofit needs an RxJava call adapter factory registered for `Observable` return types. The comment in `NbybApiService` says a matching factory is expected, but whatever `RetrofitManager` installs still needs a look. The `String`-typed endpoints (`fetchAppConfig`, `fetchSecretText`, `fetchSmsCode`, `fetchBindPhone`, `fetchVerifyResult`) must keep `String` exactly, so the converter choice does not shift.

Parameter order matters in `fetchLogin`. It passes twelve `String`s into `ApiParams.thirdLoginCallback`, and the contract comment warns that the compiler will not catch a reordering. I will leave that call text untouched. The same goes for `fetchSmsRegister`'s five strings into `ApiParams.smsRegister`.

Elsewhere, presenters and anything else that subscribes to `LoginContract.LoginModel` probably call `subscribe` or other operators through the old type's method names. Those call sites need to be found and switched to the RxJava names. The same goes for every other model implementing contracts whose service methods now return `Observable`. Any method the contract declares must have a matching override, so I will confirm that every declared method, `fetchDeviceToken` included, is covered. For verification, a test should mock `NbybApiService` to emit a `NbybHttpResponse` through `Observable.just`. It should check that each `fetch*` method emits the transformed response with its payload type intact. It should also check that `fetchLogin` forwards its twelve strings to `ApiParams.thirdLoginCallback` in the same positions, and that an error from the service reaches the subscriber through `HttpTransformer`.